The firmware "has update" panel shown during provisioning stopped working after the layout's view IDs were renamed. The binding now exposes the description and button under different names, so this screen no longer builds. It needs to compile again and keep its behavior: show the firmware version, handle clicks, and enable the button only when an update is required.

Today the lambda inflates FirmwareUpdateHasUpdateBinding with attachToRoot set to true. It writes state.firmwareVersion into hasUpdateDescription and attaches a ClickListenerDispatcher(7, this) to hasUpdateBtn. It then passes that button to bindEnabled together with lifecycleOwner and state.updateRequired. The layout's IDs have been renamed, so the generated binding now exposes the fields as description and createTestButton. The old field names no longer resolve.

I'm only pointing the references at the new field names. The text, the listener, the dispatcher index 7 and the bindEnabled call all stay the same. I could instead rename the IDs back in the XML, but the layout change was deliberate and other screens probably use it too, so the code should follow the layout. The name createTestButton reads oddly for an update button; I'll keep it because that is the name the binding produces. Other users of the old field names still need a look. A test should check that the description shows the firmware version, that a click reaches the dispatcher, and that the button's enabled state follows updateRequired.